The class that holds a rotation as x, y, z, w components and hands out recycled instances from a small static pool is called FrameFactory. It does not build frames, and the name hides what it is. Anyone reading the ground item code that tilts a model to match the terrain slope, or the matrix and model code that consumes the rotation, has to open the class to learn it is a quaternion. The type should carry a name that says it is a rotation quaternion everywhere it is used. Rendering behaviour must not change.

In GroundItem the same block appears in four places. It takes the cross product of Vector3.NEG_Y and the location, normalises it as the axis, and takes the acos of their dot product as the angle. It then obtains a pooled FrameFactory, calls setRotation with that axis and angle, and releases the axis. Next it calls finish to scale the result to unit length, applies it to a copy of the model through applyTransform, and releases the transform. The class's own comment already calls it a rotation quaternion, and its fields, multiply, and finish are plain quaternion math. Only the type name is wrong.

I considered documenting the existing name better instead. That leaves every call site misleading, though, and the comment on the class already says what it is. Java has no type alias. A subclass carrying the new name would share the static POOL with the old type, and obtain would still return the old type, not the new one. A straight rename of the type is the only option that fixes what a reader sees at each use without touching behaviour. I am deliberately leaving the member names alone: obtain, setRotation, finish, release, clearFrame, copyOf, and the parameters called frame. Renaming those as well would widen the change across many callers for little gain. This pass is about the type.

Every guard argument stays exactly as it is. That covers 1735767501, 315760509, 1296502565, and -1559268658 to setRotation, the byte values to finish and release, and 2134423209 to axis.release. The order also matters and stays put: the axis is released only after setRotation has read it, and the transform is applied to the copy, not to the model the actor returned. Pool behaviour is untouched, including the multiplied poolSize bookkeeping in obtain. The NaN that acos produces for a dot outside -1..1 passes through exactly as before. This rename neither fixes it nor hides it.

The rename reaches well past this file. Mat4's setRotation, setRotation2, setRotation3, and setRotationQuat take the type as a parameter, and so does Model.applyTransform. PendingLoginEntry.dotProduct and NamedTimestampEntry.copyFrame use it too, and the Javadoc on copyFrame that mentions FrameFactory.copyOf needs the same rename. MinimapRenderer calls a static prepare on it, and PooledTransform declares its position field with it and calls clearFrame. I still need to search for any string, reflection, or serialization reference to the old class name. There is probably none, but a missed one would only fail at runtime.

The main check is that everything compiles once the old type is gone. Beyond that, a test should tilt a ground item model for a fixed location vector and compare the rotated vertex positions with those from the current build. It should also confirm that the number of pooled instances is the same after obtain and release as it was before.